Tapping the enforcement entry for my own request gives the wrong result. It is meant to list the troops other players have sent me, measured against my Hall of War capacity. The ownership check, the troop list and the capacity it uses need to match the panel's own display.

Today EnforcementClickListener decides whether the request is mine by comparing its name with GameConfig.playerName. For my own request it passes getEnforcementTroops() along with a capacity looked up from getBuildingTypeId(HallOfWar). EnforcementPanel is switching to GameState.userInfo.name, getEnforcementFromOthers() and getMaxLevel(HallOfWar), so this listener has to follow. Otherwise a tap would disagree with the panel it belongs to: different list, different capacity, maybe a different idea of whose request it is. HallOfWar.getLevelValue expects a level, so passing getMaxLevel's result is what makes the capacity correct. The type-id call seems to have produced the wrong number.

I'm aligning the calls rather than adding a shared helper, because the panel and SupplyRequestView use the same pattern inline. The null-listener guard stays. Its comment notes that a request must be set, and that stays true. A test should check two things for the own-request case: onOthersClicked receives the from-others list, and the capacity equals HallOfWar's value at the max level.